KAGNode compares nodes by their own name and their process's name, ignoring case, but it does not override hashCode. Two nodes that are equal can land in different hash buckets, so HashSet and HashMap of nodes miss duplicates or fail lookups. Equal nodes need equal hash codes.

Right now equals checks that the argument is a KAGNode and then compares getName() and parent.getName() with equalsIgnoreCase. hashCode is inherited, so two nodes named "Foo" and "foo" under processes that differ only in case are equal but almost surely hash differently. That breaks the hashCode contract. I can't just combine String.hashCode of the two names, because that hash is case-sensitive. Lowercasing the names first is also a poor fit. equalsIgnoreCase compares character by character, checking both toUpperCase and toLowerCase, and that does not always match a whole-string toLowerCase.

So I'll add a small helper that hashes a string one character at a time, using Character.toLowerCase(Character.toUpperCase(c)). That is the same fold equalsIgnoreCase uses in effect, and it works without locale effects. Then hashCode combines the node-name hash and the parent-name hash as 31*a+b. The comment above equals also needs updating. Like equals, this assumes parent and the names are non-null. A test should check that nodes differing only in case under both names have equal hash codes, and that a HashSet keeps just one of them.